On the product screen, a quantity made only of zeros such as "000" is still sent to the confirm dialog, when it should be rejected with the "Quantity can not be 0" message. Separately, in the issue picker, choosing any option after the sixth leaves the selected issue and its id unchanged or stale, yet the follow-up still runs. Both should behave consistently for every input and every pick.

The quantity click handler rejects the trimmed text only when it is empty or exactly equals "0" or "00". Any longer run of zeros slips through to the confirm dialog even though it means zero. Adding more literal comparisons would just move the limit, so I'll keep the empty-length check and replace the literals with a match against one or more zeros. That rejects "0", "00", "000" and so on, while "10", "01" or any text with a non-zero character still passes as before. Tests should cover empty text, whitespace only, and several lengths of zeros being rejected, and "01" being accepted.

In the picker's onClick, the switch on which assigns issue from desc and ids from id only for cases 0 through 5. Any higher index falls through with both left as they were, and states() is called anyway with stale values. I'll add a default case that indexes desc and id by which. This probably assumes both arrays are as long as the list shown, which still needs a look. The comment above the switch gets updated to match, and a test should pick an index above 5 and check that issue and ids match that entry.